The vector-drawable loader class is named DrawableLoader2, which tells a reader nothing about what it is. It should be called VectorDrawableCompat everywhere it is referenced, so that its role is obvious and the build-configuration check reads correctly.

In DrawableManager2 there is a one-time check. It loads resource 2131230840, and if the result is null, or is neither a DrawableLoader2 nor a platform android.graphics.drawable.VectorDrawable, it resets mHasCheckedVectorDrawable and throws an IllegalStateException about configuring the build for VectorDrawableCompat. The error message already names VectorDrawableCompat, but the instanceof test names DrawableLoader2. That mismatch makes the condition hard to follow.

I'm renaming the type rather than adding a comment or an alias, so the identifier and the message agree. The rename is mechanical. The instanceof check here changes. The static getDrawable(res, id, null) calls in places like CornerHandleDrawer change. Other call sites and imports probably need the same update; I'll let the compiler find them. The check's behaviour must stay exactly the same: null still fails, and the platform class name string stays. A test should confirm that a correctly configured build passes the check and that a null drawable still throws and resets the flag.